The view binding for the share/compare activity looks up its RecyclerView by a hardcoded numeric id, 2131297297. If resource ids get renumbered when layouts or resources change, the lookup can throw or hit the wrong view. The binding should follow whatever id the resource compiler assigns to rcy_share_or_compare.

DataDetailCommonShareActivity_ViewBinding has a single binding. It calls Utils.findRequiredViewAsType with the literal 2131297297, casts the result to RecyclerView and stores it in target.rcyShareOrCompare. That literal is a snapshot of whatever aapt assigned at some point. Any resource added or removed can shift it, and the literal won't follow. The same pattern sits in the sibling binding classes, and CompareShareFragment_ViewBinding uses the same number for its own rcyShareOrCompare. So the fix should be uniform across them. The file needs an import of com.galvilio.onfit.R, and the literal becomes R.id.rcy_share_or_compare.

I'm keeping the hand-written binding and its error string rather than switching to annotation processing or findViewById. That keeps the change mechanical and leaves the required-view and type checks in place. The layout this binds against probably needs checking, to confirm it really declares rcy_share_or_compare. A test should inflate the activity and assert that rcyShareOrCompare is a non-null RecyclerView.